The image rotation code has small quality problems. It boxes the rotation angle in a wrapper Double for no reason, and the destination image type check tests the same TYPE_CUSTOM condition twice, which makes the code harder to read. Clean these up without changing what rotation produces.

Right now the rotation method stores Math.toRadians(rotation) in a boxed Double called radianRotation. Nothing shown needs an object there, so it only adds autoboxing. A primitive double is enough, as long as every later use of radianRotation takes a primitive, which is probably true for trig and AffineTransform calls, but I still need to check them. The condition for the destination BufferedImage type compares image.getType() to BufferedImage.TYPE_CUSTOM twice, joined with ||. That duplicate looks like a typo, and it may hide whether a different type was meant. The comment says only that the BufferedImage constructor rejects TYPE_CUSTOM, so I am keeping a single TYPE_CUSTOM test and not guessing at a second type.

The behaviour stays the same. A TYPE_CUSTOM source still gets TYPE_INT_ARGB, every other source keeps its own type, and a rotation of 0 after the modulo still returns the input. The same kind of cleanup fits StringUtils, where the variable I gets a clearer name and a needless Integer allocation goes away. A test should rotate a TYPE_CUSTOM image and a standard-type image and check the resulting types and dimensions.